Poster titles come out the wrong size. When a poster sets a title text size in XML, the title is drawn much larger than asked for on anything above baseline density, so a banner meant to show its title at 22sp does not. When no size is given, the title should keep the size its layout already gives it, but it gets an unrelated, very large value instead. Separately, video poster tiles given an item background never show it when they take focus, so a focused tile does not stand out on a TV screen.

In PosterView I read the textSize attribute with getDimension, which returns pixels with density already applied. I then pass it to setTextSize(float), which treats the number as sp and scales it again, so on an xhdpi screen a 22sp title ends up twice as big. The fallback when the attribute is absent is the constant 2.1311657E09F. Its meaning is unclear, but as a size it is enormous, and it overwrites whatever the inflated poster_txt_introduce already had. PosterVideoView reads itemBgResource from its styleable and listens to its own focus, but isShowBroader, which probably gates drawing that background in onFocusChange, is never set true there. So focus does nothing visible, unlike PosterView, where showBorder defaults to showing the background.

I keep getDimension, because pixels are the right unit, and set the size with TypedValue.COMPLEX_UNIT_PX so it is not scaled twice. For the fallback I use poster_txt_introduce.getTextSize(), which is also in pixels, so an absent attribute leaves the layout's size untouched. This relies on the TextView already being inflated before the attributes are read, which I need to check. Converting the dimension back to sp before calling the one-argument setter would also work, but it is a round trip through density for nothing. In PosterVideoView I set isShowBroader to true after reading the attributes, matching PosterView's default.

The test runs with the +xhdpi qualifier, because at baseline density the double scaling cannot be seen. It takes the banner title from the first child of channel page 1, which probably declares 22sp, and compares its pixel size with applyDimension of 22sp. A PosterView built from the context alone should give the same title size as a plain new TextView, since its layout probably sets no size. For focus, I make a PosterVideoView with itemBg set to @color/white focusable, add it to the content view and request focus. Then I assert that item_layout's background is a ColorDrawable of that color.